Choosing a custom door image in door settings downloads its zip from a server that no longer matches the one serving the door preview animations, and caches it under a folder still named after the old app. Both the downloads and the previews should come from the current server, and the cache folder should use the current app name, so that selecting an image works reliably.

Right now, when the user picks an image, DoorSettingsActivity builds a directory path of cacheDir plus "/garageapp/" plus imageId and creates it if it is missing. It then looks for imageId.zip inside that directory. If the zip exists, it skips the download, sets the meta value and calls callApiChangeUserMeta. Otherwise it shows mProgressDialog and fetches the zip with Ion from a hard-coded door_variant URL. That URL points at a different host from the one DoorCustomImageAdapter uses for door_animation.gif, and the adapter is moving to the new host at the same time. The fix is to point the zip URL at that same host, keeping the door_variant/<id>/<id>.zip path shape, and to rename the cache segment to "tailwind".

The folder name appears twice, once in the directory path and once in the zip file path. Both must change together, or the exists check will look in a different place from where the zip is saved. A shared base-URL constant would stop the two hosts drifting apart. I keep the inline strings here to keep the scope small, which means the two literals have to be kept in step by hand. Zips already cached under the old folder will no longer be found, so each image is downloaded once more. The old folder probably stays on disk and deserves a separate look. A test should check that a given id produces the expected zip path and URL, and that a second selection of the same id skips the download.